The ViuFA analytics event hierarchies still build on the old analytics event contract. Engagement events, along with the system events, should conform to the newer analytics event interface so they can be tracked through it. Otherwise they stay tied to the legacy contract and cannot be dispatched alongside events already migrated.

ViuFAEngagementEvent is a sealed class that implements unnamed.AnalyticsEvent. It overrides eventName abstractly, and each event is flattened into a key/value map through asMap. The sibling sealed class ViuFASystemEvent implements the same interface. The project now has AnalyticsEvent2, and these hierarchies need to implement it so they fit the newer contract. The smallest change is to swap the import and the supertype on both sealed roots. Every subtype then picks up the new interface without being touched one by one. I am not keeping the old interface alongside it or adding an adapter, because double conformance would blur which contract callers depend on.

I still need to check what AnalyticsEvent2 requires. If it adds abstract members or changes signatures, such as eventName or the map shape, each data class in both files may need updating. Call sites typed against AnalyticsEvent also need updating or review. A test should assert that representative engagement and system events are AnalyticsEvent2 instances and that their eventName and asMap output are unchanged.